In the meeting top bar "more" dialog, the transcript indication row does not respond to taps: the click handler that should open transcript indication is attached to a settings row, and the close button reference no longer matches the layout. The smart name tag actions also still look up their data source through an older entry-point helper instead of the service locator the rest of the meeting UI now uses. The dialog should compile against the current layout, the transcript indication row and close button should work, and name tag toggling should resolve its data source the same way as other screens.

Right now the fragment attaches a SettingsDispatchClickListener with kind 1 to binding.settingsLayout and a TopBarClickListener to binding.closeButton. The row that listener is meant for is the transcript indication row, and the layout binding names are transcriptIndicationLayout and close. So I point the listener at binding.transcriptIndicationLayout and the close handler at binding.close. The click classes are imported from an audio package. The SettingsClickListener and SettingsDispatchClickListener that belong with this dialog now sit in the fragment's own package and cast their target to MeetingMainTopBarMoreFragment, so I drop the audio imports rather than keep two classes with the same name in play. Kind 1 of the dispatch listener forwards to onTranscriptIndicationClick, which still needs to be present and reachable on the fragment.

The two smart name tag handlers call EntryPointHelper.get(context, DataSourceEntryPoint::class.java) and then pick the first SmartTagDataSource. I switch to the ServiceLocator in the di package, keeping the same context-plus-class call shape so the rest of each handler stays as it is. Other screens call ServiceLocator.get with only a class, so I still need to confirm that the overload taking a context exists. I leave the lookup semantics alone: when no SmartTagDataSource is registered, the handlers still throw IllegalStateException after dismiss() has already run. That is how they behave today, and changing it is not part of this task.

Other files are moving to the same locator and renamed bindings, so the project has to compile as a whole. I also need to check that nothing else still imports the old audio listeners. A test should pin down three things. Tapping the transcript indication row reaches onTranscriptIndicationClick. Tapping close dismisses the dialog. Toggling the name tag calls setNameTagEnabled on the registered SmartTagDataSource and still throws when none is registered.